On the home (choice) tab, pulling up loads the next page of the recommendation feed. If I then pull down to refresh, the feed does not start over from page one. Refresh should always fetch the first page again, both for the recommendation series and for the daily new-recipes list, so users see current content and not a continuation of earlier paging.

The feed sits in the view `pullToRefreshRecyclerView`, which is a `PullToRefreshBase`. A pull-up gesture requests the next page of `recommendationSeries.do`, and in that case `currentPage` goes out as "2". The trouble is the pull-down afterwards. Refresh probably reuses the page counter that the load-more path bumped, or it bumps it again. So the refresh request carries the advanced page and not "1". The request to `evDayNewRecipe.do` also needs a look, because the fix must reset it on refresh as well. The cleanest fix is for the refresh path to reset its paging state explicitly before it issues requests. Guessing at a decrement would break after more than one load-more.

This is a behavior fix, so the test has to pin the observable request parameters rather than internal fields. Using the existing `Tabs.pull` helper and the `ApiStandIn` server, I pull up once and assert that the last FEED request asked for "2". Then I pull down and assert that the last FEED request and the last NEW_RECIPES request both asked for "1". I add path constants for both endpoints next to the existing ADD and DEL ones. Checking only the last request for each path keeps the test independent of how many calls the initial load made.